The category list adapter still logs through a helper class whose name and method names (`g`, `f`, `e`) are unclear. Nobody can tell from the calls which tag or log level is used. The related adapters are moving to Timber, and this adapter should do the same. Its section updates and caught errors should then be logged at a recognisable level under the adapter's tag, readable in the same way as the rest of the app.

Today CategoryAdapter calls `l.a.a_2` with its full name everywhere. `g(TAG)` seems to select a tag. `f(...)` logs the "notifyDataSetChanged/notifySectionChanged for section" messages. `e(...)` logs the caught NullPointerException when item changes can't be notified, and the ClassCastException in the two header/item bind paths. The other adapters map these calls the same way: `g` becomes `tag`, `f` becomes `i`, and `e` stays `e`. I follow that so all adapters log section changes at info level and failures at error level.

This file writes the logger with its full name instead of importing it. I keep that style and write `timber.log.Timber` in full, so the imports stay as they are. I swap the logger with care to keep each message string and its format arguments exactly as they are, so the log output stays the same apart from the backend. In the two ClassCastException handlers, `TAG` is passed as the second argument of `e` rather than through `tag(...)`. I keep the argument order as it is, but how Timber reads those arguments still needs a look. Other adapters are being moved at the same time, and any file not yet moved still needs checking.

A test could plant a Timber tree and check three things. A section update should log at INFO under `TAG` with the section number filled in. A forced NullPointerException in the notify path should log at ERROR with the exception attached. A header bind with the wrong binding type should log at ERROR.